The trash expand/collapse handling in the shared click listener still targets the old trash group class and the old trash list adapter. The trash group model and its adapter have moved and been renamed, so this listener needs to follow them. Otherwise tapping a group header no longer expands or collapses its children.

In action branch 2, the listener casts `first` to a `TrashGroup` from the `trash` package and `second` to `TrashShowAdapter`. It reads `isExpanded` and `childrenList`. If the group is expanded, it removes the children from `adapter.items`. Otherwise it inserts them right after `position`. Then it flips the flag and calls `notifyDataSetChanged`. The group type now lives in `model` and exposes `expanded` and `children`, and the adapter is `TrashItemAdapter`. This branch has to use those names or it will not compile.

I keep the logic exactly as it is and only switch the import, the adapter cast and the property names. I am not reworking it into finer-grained notifications. The `position + 1` insertion and the whole-list refresh stay the same. Whoever sets branch 2 up probably needs a look to confirm it passes a `TrashItemAdapter`, or the cast fails at runtime. A test should pin down that expanding inserts the children directly after the header, that collapsing removes exactly those children, and that the flag toggles each time.